The camera gallery screen's pager adapter extends an unclearly named base class, b0_2, and overrides a method called a, so it is hard to see that it is a standard state-saving pager adapter that supplies pages. The pager and media list are also private, which keeps other code from reaching them. The adapter should read as a normal fragment pager adapter, and the pager and list should be reachable from outside the fragment.

Today MediaPagerAdapter is an inner class that extends b0_2(fm, 1) and overrides a(i: Int) to build a PhotoPreviewFragment for mediaList[i]. That name is unclear. The constructor shape (a FragmentManager plus an int) and the one item-factory override match androidx's FragmentStatePagerAdapter, where getItem is the abstract method. So I will extend FragmentStatePagerAdapter directly, override getItem, and fix the import to match. I keep the 1 as it is. It is probably the resume-only-current-fragment behavior flag, but I will not change what it does.

I am also dropping private from viewPager and mediaList so other code, or tests, can read the current page and the list of files. That is a wider surface than before. It stays lateinit, so anything that reads them before the view is set up will still throw. A test should check that the adapter's item count matches mediaList and that getItem(i) returns a preview fragment whose arguments carry mediaList[i]. Callers of the old a method, if any, still need a look.